ServiceFactory25's fields for the application-level and activity-level graphs are being renamed to `owner` and `context`. The call sites in ComponentFactory10.create still read the old `appComponent` and `activityComponent` names. They need to follow the new names so the code keeps compiling and still picks up the same graphs.

Today ComponentFactory10.create gets the DurationFormatter and the ApplicationGraph by casting `graph.appComponent`. It gets the ActivityGraph by casting `graph.activityComponent`. Elsewhere the same ServiceFactory25 holder is being moved to `owner` for the application side and `context` for the activity side. ViewModelFactory2 now reads `source.owner` as its ApplicationComponent and `source.context` as its MainComponent or PageActivityComponent. Once the old names are gone, this method no longer compiles, so I swap each read for its matching new name. The casts stay as they are, and so do the provider lookups and the comment about dispatchers.

I want to keep this a pure rename and not restructure anything. The durationFormatter line still casts the holder again rather than reusing appGraph. The risk is mixing up the pairing: `owner` has to stay the application graph and `context` the activity graph, exactly as ViewModelFactory2 uses them. Any other readers of ServiceFactory25 still need a look. A test that builds a PlaylistFeature should check that dataSource, durationFormatter and the activity-level dependencies come from the right graphs.